Two bugs in the Minesweeper screen. Resizing the game window wipes the game in progress and deals a fresh board, losing the player's progress. Separately, a safe cell's adjacent-mine count is wrong for any cell that itself holds a mine. Resizing should keep the current board, and counts should include only the eight neighbours.

The screen's init method, m_7856_, resets gameOver and won and builds a new board from a fresh Random every time it runs. Screens usually get init called again when the window is resized, so a resize probably throws away the current game. The simplest guard is to return early if the grid is already populated, checking grid[0][0] for null. That assumes the grid array is allocated with null entries until the first init fills them. I still need to confirm that, and check that any widgets set up in init (buttons and the like) come after that point or are recreated elsewhere. Otherwise they would vanish after a resize.

The neighbour counter loops dx and dy over -1 to 1. It includes the centre cell, so a mined cell counts itself. Skipping dx == 0 && dy == 0 fixes that without changing the bounds check. Tests should check that a mined cell with no mined neighbours reports zero, that a corner cell counts correctly, and that after a second init the board and its state are unchanged.